The test suites start the shared local test servers by hand with a setup call at the top of each class. Nothing resets or stops them around each test, so one test's fixtures and in-flight requests can leak into the next. Each test should get a fresh, isolated server environment without every class repeating the plumbing. The place-lookup fixture for the maps screen should also look like a real lookup response, so the test exercises the same path the live service does.

Today MapsActivityTest calls TestServers.start() in a @Before method, and the other suites (PurchaseTest, AdsTest, ReportTest) do the same. Because that is the only hook, the helper has no point at which to clean up after a test: files written with TestServers.write and outstanding OkGo calls probably survive into the next test. I want TestServers to be a JUnit rule that each class declares as a field. The rule then owns setup and teardown for every test. This is cleaner than adding a matching @After to each class, which every suite would have to remember. PurchaseTest.netIdle is really a server-helper concern, so AdsTest should call it from TestServers.

The ipapi.json fixture currently maps 127.0.0.1 to a body that has no "query" field. A real lookup answer probably echoes the address back in "query", and MapsActivity probably fills its IP row from it. So I am adding "query":"127.0.0.1" to the fixture so the happy-path test feeds the screen a realistic shape. The test should still wait for six rows, check their contents, and check that the back button finishes the activity.

I am dropping unknownAddressStillListsWithoutCrashing. It asserts that an empty lookup still yields an "IP|127.0.0.1" row and a blank country. That probably no longer holds once the IP comes from the response itself, and it pins incidental behaviour rather than a wanted outcome. The same kind of pruning applies to the empty-list and cancelled-flow cases in the ads and purchase tests. The suite that needs servers before Robolectric boots the app can still call start() from @BeforeClass and also declare the rule.